When the Desmond molecular dynamics dialog's Python settings panel fails, the error is only printed to the console. The user sees nothing, and the tab may be re-enabled from a background thread. Closing the dialog while the panel is still running can also delete the job's temp files out from under it, and settings can be saved mid-session with stale values. Failures should be logged and shown to the user in an error message. Temp files should survive while the panel runs, and saving settings should be refused with a clear message until the panel is closed.

Right now the panel runs on a separate thread. It calls settingsAction and then re-enables the tab with thisObj.setEnabled(tabName, true). Any exception is only passed to printStackTrace, both there and in the catch around the .cfg handling, so the user never learns that the Python panel broke. The re-enable also runs on the worker thread, which touches Swing components off the event dispatch thread.

For failures I want to log through the existing logger with logger.error, keeping the exception so the stack trace lands in the KNIME log. I also want a JOptionPane error dialog parented to panel. Both the dialog and the tab re-enable go through SwingUtilities.invokeLater so they run on the EDT. I'm not blocking with invokeAndWait, because the worker thread should just finish. The message text carries getMessage, which can be null; "Python panel failed: null" is ugly but acceptable.

onClose currently clears every file starting with m_jobname in m_tempDir whenever m_tempDir is set. If the panel thread is still alive, those files are probably still in use by the Python side. So I skip the cleanup unless m_panelThread is null or no longer alive. The catch is that files left behind when the dialog closes during a live session are not removed by this path. That is a leak to keep an eye on, not a goal. saveSettingsTo should similarly throw InvalidSettingsException while m_panelThread is alive, before super.saveSettingsTo runs, so half-edited panel state is never persisted. I'm assuming m_panelThread is the field holding the thread started for the panel; that assignment still needs a look.

Tests should pin down four things. saveSettingsTo throws while a live thread is set and succeeds once it ends. onClose leaves matching temp files in place while the thread is alive and deletes them afterwards. An exception from settingsAction produces a logged error and does not leave the tab disabled. The UI calls are on the EDT, which is hard to assert directly, but the tab re-enable can be checked after flushing the event queue.